Calling finishScan on the cooling scan background view crashes if the scan animation has not started yet. This happens when the posted startScan has not run, so there is no animator or progress canvas yet. Finishing early should just show the end state without crashing.

Today finishScan sets scanEnd, then calls animator!!.end() and mCanvasProgress!!.drawPaint(clearPaint) on mScanningView. The existing comment even admits it throws if startScan has never run. Because startScan is posted rather than called directly, a caller can finish the scan before the animator and the progress canvas exist. The first non-null assertion then throws, so the second is never reached. The order still matters when the animator does exist. end() fires onAnimationEnd, which posts a restart, so mainHandler.removeCallbacksAndMessages(null) has to come after end().

I will switch both calls to safe calls and keep the order. I could guard with an early return, but that would skip scanEnd, clearing the handler and invalidate(). Clearing the handler is exactly what stops a pending startScan from running later. A test should call finishScan before the posted startScan runs and check two things: there is no exception, and no scan starts afterward. Separately, I should check whether onDraw tolerates a null progress canvas once scanEnd is true.